The app component exposes one of its shared singletons under the name `dataSource`, but what it actually holds is the app's debug settings, not a data source. Screens, view models and tests all reach it through that misleading name and type. It should be named and typed for what it really is, so readers aren't misled about where the profile and home screens get their settings from. Nothing else should change: same object, same lifetime, same consumers.

Right now `AppComponent` builds each singleton as a cached `c2.c_2` wrapped around `new ServiceProvider(this, n)`. Slot 6 is stored in the public field `dataSource`. Consumers fetch it with `.get()` and cast it to `app.data.DataSource` (`RouteGraph`'s settings route, `ProviderFactory` for `HomeViewModel`, and the `ScreensTest` and `ProfileTest` tests), and it is passed on as a parameter to `AppUtils.SettingsScreen` and `ProfileScreen`. In the settings screen it is used to collect a debug flag and is passed on to `ProfileScreen`, so the name describes the wrong thing.

I'll rename the local and the field to `debugSettings` and keep provider index 6. That way the `ServiceProvider` dispatch still resolves to the same instance. I'll also keep the field order and its assignment position unchanged, so nothing about initialization shifts. I could just change the casts and leave the field name, but that would keep the mismatch in every access site, so the field has to be renamed too.

Every reader has to move at the same time: the route lambda, the factory, `SettingsScreen`'s parameter, `ProfileScreen`'s constructor, and both tests. I still need to check that the index-6 branch of `ServiceProvider` constructs the renamed type, and that no other code references `app.dataSource`.

A test should pin down a few things. The component should build. `debugSettings.get()` should cast to the settings type and return the same instance on repeated calls. The settings screen and `HomeViewModel` should still construct with it.